When watching stops, because of onStop or event 3 or 7, the audio player keeps running in both the portrait and landscape watch screens. It should be released whenever watching stops, and a fresh one should start on the next event 2. This avoids leaked players and stale audio across sessions.

Right now stopWatch calls NativeLive.StopRecv, clears isWatching, resets the button text and dismisses the dialog. It never touches mAudioPlay. The player that startAudioPlay creates on event 2 stays alive after watching ends, and it probably gets replaced without being released the next time event 2 arrives. I will call stopAudioPlay inside stopWatch. That covers onStop and events 3 and 7 from one place instead of patching each caller. I'll make the same change in WatchLandActivity. I should check that stopAudioPlay tolerates a null mAudioPlay, because stopWatch runs even when nothing was ever playing.

Releasing the player creates a race. notifyAudioData is a native callback, probably on another thread. It checks mAudioPlay for null and then calls play on it again, so the field could become null between the check and the call. I'll read the field once into a local and use that. A test should stop watching while audio is still arriving and expect no crash. It should also confirm that a later event 2 plays sound again.